The task dispatcher cannot build against the CameraX and Material libraries the app now depends on. Cases 4 through 7 call static helpers on DeferrableSurfaces, Carousel, MaterialButton and CarouselLayoutManager, and those helpers do not exist in the real libraries. Case 4 also depends on a camera.CameraProviderFuture type. The camera-provider case calls updatePermissionState with plotRange. Each case needs to do its intended work through public APIs, and the camera case needs to bind the preview from the activity's camera provider future.

Today TaskRunnable switches on an integer kind and casts the payload to the matching type. Cases 4–7 forward to single-letter static methods such as DeferrableSurfaces.d, Carousel.a, MaterialButton.a and CarouselLayoutManager.a. Their names don't say what they do, and they aren't part of the public library surface. Case 4 also casts to camera.CameraProviderFuture, which is unclear as a type. In the activity branch, the provider is fetched from plotRange and passed to updatePermissionState. That pairing looks wrong for a camera provider.

I'll replace each helper with the public call that matches its purpose. The DeferrableSurfaces task is a timeout that cancels the surface-list future, so case 4 casts to ListenableFuture<*> and calls cancel(true). I'll leave a comment there so the intent stays readable. Carousel gets refresh(). MaterialButton gets requestLayout() plus invalidate(). CarouselLayoutManager gets requestLayout(). The ListenableFuture import replaces the CameraProviderFuture import. For the activity, I'll call bindPreview with cameraProviderFuture.get() cast to ProcessCameraProvider. The ExecutionException handling stays as it is, so on failure the trace is printed and binding is skipped. The activity probably has to expose cameraProviderFuture and bindPreview under those names, and that still needs a check. The TaggedCallback companion is being moved to public Futures.propagate calls in the same way, except kind 1, which throws UnsupportedOperationException.

For tests: kind 4 should cancel a pending future with interruption, and kinds 5–7 should trigger a refresh or relayout on their view. The camera branch should call bindPreview with the resolved provider. It should also swallow an ExecutionException without crashing.